Across the app, view lookups are still wrapped in explicit casts that the generic findViewById return type has made unnecessary, along with a few similar leftovers. This clutters the code and draws lint warnings. We want these removed so the code is cleaner, with no change in behavior.

In CameraCircleProgressBarView's constructor, the layout is inflated with this view as root. The progress bar and the icon are then found on container through findViewById and cast to CommonCircleProgressBarView and ImageView. Since findViewById became generic, the target field type drives inference, so these casts are redundant and IDEs flag them.

I'll drop both casts here and do the same sweep in the other activities and fragments. That sweep also covers a few related leftovers: repeated no-op Prefs.getInstance() calls before static Prefs methods, a cast on an RxJava lambda, and a Class.cast call that reads better as a plain cast. The types stay the same because the fields are already declared with the concrete view types, and a wrong id or type still fails at runtime as before. Removing the Prefs.getInstance() calls assumes the static getters and setters don't depend on that call to initialize state; I still need to check that. A compile check is the real test, plus a quick check that each screen still inflates.